The chip label content builds its composable lambda through a `ComposableLambdaKt` call that the runtime doesn't resolve. That call also isn't imported, so the file doesn't compile. It should use the runtime's real factory for composable lambda instances, like the other chip and surface call sites, so the screens build and render again.

In `ItemLabelContent.invoke`, the chip's label is passed to `SurfaceRenderer.render` as `ComposableLambdaKt.composableLambda(942322470, new FilterLabelText(this.count), composer)`. There is no import for `ComposableLambdaKt`, and `composableLambda` with a composer argument is probably not the form that the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` exposes. The remembering variant that takes a composer is `composableLambdaInstance`. Sibling classes like `StatusChipRowContent`, `SelectableRow` and `SurfaceWrapper` have the same problem, so I'm applying one consistent fix across them rather than writing a local shim class that imitates the old name.

For this file, I'm adding the runtime import and switching the call to `composableLambdaInstance`. I'm keeping the key 942322470, the `FilterLabelText(this.count)` body and the `render` arguments (384, 4088) exactly as they are. That way the group identity and slot position don't move across recompositions. I still need to confirm that the argument order of `composableLambdaInstance` matches (key, block, composer). A test should check that the file compiles and that the chip label still shows the count. It should also check that the label keeps its slot when the chip recomposes.